The `invoke` method of `ChatScreenActions` is hard to read and review. Its locals have generic names such as `obj`, `str`, `str2`, `bool`, numbered copies like `conversation2` through `conversation5`, and `argumentBuilder`/`argumentBuilder2`. Several one-use temporaries add noise. Anyone changing how a message is sent, how an image is picked, how prompt content is built, or how navigation arguments are declared has to work out what each variable is first.

I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same in all four variants.

`invoke` switches on `variant`. In case 0 it treats the argument as the input text and checks it is not null. If the conversation's title is empty, it uses the text as the title. It then appends a USER `Message` to the messages state and copies `visibleMessages` into the conversation. Next it writes the conversation to the Firestore document keyed by its conversation id, sets `loadingFlow` to true, and launches `SendMessageJob`. Case 1 adds a non-null `Uri` to a list and emits `ImageListChanged`. Case 2 adds an `ImagePart` per bitmap and then one `TextPart`. The default case builds the `conversationId` and text navigation arguments for the `NavHost`.

The logic is fine. The problem is the naming. `chatViewModel.conversation` is read four times into `conversation2` through `conversation5`, and nothing says why each read exists. `str` and `str2` hide that one is user input and the other is prompt text. `bool`, `participant` and `state` are single-use temporaries that only move a constant a few lines away from where it is used.

I will rename rather than restructure. The parameter becomes `argument`. `str` becomes `inputText` and `str2` becomes `text`, which matches the strings already passed to `checkNotNullParameter`. Each conversation read gets a name for its purpose: `conversationToTitle`, `conversationToUpdate`, `conversationForId`, `conversationToSave`. The builders in the default case become `conversationIdBuilder` and `textCommonBuilder`, with `...Built` for the values they produce. I will inline `Participant.USER`, `Boolean.TRUE` and `ImageListChanged.INSTANCE`. I considered folding the four conversation reads into one checked local. I am not doing that: each read hits the field again and has its own uninitialized-property throw, and merging them would change more than naming. The two null fallbacks in the default case are written differently, one `== null ?` and one `!= null ?`. They give the same result, so I leave both as they are.

Some things must not change. The parameter names passed to `checkNotNullParameter` ("inputText", "text", "$this$NavHost") are runtime strings and stay as they are. In case 0 the order stays the same: title, then message append, then list copy, then document write, then loading set to true before the job launches. In case 1, a null URI still leaves the list alone and emits nothing, and the emission still comes after the add. In case 2, image parts still come first and the text part last, so an empty image list still gives text only. The explanatory comments stay, because they describe behaviour that is unchanged.

Nearby classes get the same treatment so the code reads consistently. `ConversationQueryCoroutine`, `EffectCoroutine`, `ChatScaffoldContent` and `LazyListBuilder` get parameter names like `scopeArg`, `continuationArg` and `result`. In `ChatScaffoldContent`, `iIntValue` becomes `changed`, and the two locals that only forwarded `viewModel` and `idUser` into `new ChatScreenActions(0, …)` are dropped. The constructor call must keep the same argument order.

Since nothing should change in behaviour, tests should pin down what callers rely on. In case 0, the first send sets the title and a later send keeps it. The USER message lands in the messages state, the document write targets the conversation's id, and loading is true when `SendMessageJob` starts. In case 1, a null URI leaves the list and state untouched, and a real one is appended before `ImageListChanged` is emitted. In case 2, parts come out images first in list order, then exactly one text part. For navigation, both arguments resolve to the default `NavType`.